The sold-orders fragment (SoldAllOrderFragment) refers to the vlayout layout helper, the RxJava request handle, and the TwinklingRefreshLayout callbacks and control methods by short, unclear names (k.i_2, d.a.x.b_2, f(), e(), g(), a(), b()). These names do not match the public APIs of those libraries. The VLayoutBaseAdapter import also points at the wrong package. As a result the fragment does not build against the real dependencies, and its pull-to-refresh and load-more hooks cannot be relied on to fire. The fragment should use the libraries' real names so it compiles and paging works as before.

Today the fragment imports com.alibaba.android.vlayout.k.i_2 and builds its single layout helper from it. It keeps the in-flight request in a field typed d.a.x.b_2. It drives the refresh layout through f(), e() and g(). Its RefreshListenerAdapter subclass overrides methods called a() and b(). The logic around these calls is sound. Pull-down sets page to 1 so the success handler clears the list. Load-more increments page and appends. finishRefresh() and the two success handlers close both indicators. refresh() skips the call when mRefreshLayout is null after unbinding.

The trouble is the names. vlayout exposes its linear helper as LinearLayoutHelper in the layout package. RxJava's handle is io.reactivex.disposables.Disposable. TwinklingRefreshLayout offers finishRefreshing, finishLoadmore and startRefresh, and its listener adapter has onRefresh and onLoadMore. Against those libraries the short names probably do not resolve. The @Override on a() and b() would then fail to compile. The VLayoutBaseAdapter import names com.quavimex.minejshop.adapter, but the class probably lives under adapter.base. The sibling screens I'm touching in the same sweep import it from adapter.base or refer to the same library types by their real names, so that is the path I'll trust.

The fix is to map each unclear name onto the real API by what the surrounding code says it does. I won't wrap the refresh layout or add a shim. The comments settle the listener mapping. The method that does page++ and then calls loadPage() is load-more, so a() becomes onLoadMore. The one that resets page to 1 is pull-down, so b() becomes onRefresh. The call pairs follow from the same reading. The first call of each pair closes the refresh indicator and the second closes load-more, so f() becomes finishRefreshing and e() becomes finishLoadmore. g() is used where a refresh is triggered from code: refresh(), initData() and the overwrite branch of the order event handler. So g() becomes startRefresh. I keep the order of every pair so nothing about timing shifts. I'm only renaming, because sibling screens such as the follow, user-search and topic-search screens get the same treatment. A wrapper here alone would leave the project inconsistent.

Edge cases are about keeping behaviour intact. The null check in refresh() stays as it is, since outside callers can still reach the fragment after onDestroyView. Both success handlers must still close both indicators whatever the response code, so a failed page does not leave a spinner running. The order-event branch still sets page to 1 before starting the refresh, so the reload replaces the list rather than appending to it.

Beyond the obvious call sites, I need to check the rest of initAdapter and the adapter classes it builds. SoldWaitForPayAdaper, SoldOrderAdapter and SellerAfterSaleAdapter all take the helper. Their constructors must now accept LinearLayoutHelper, and any DelegateAdapter calls there may use a short name that wants the real method, as addAdapter does in the other screens. The request field's type change also needs the place that assigns it, and any later dispose call, to line up with Disposable.

A test should first pin down that the fragment compiles against the real libraries. It should then check that pull-down triggers a load with page 1 and replaces the rows, and that load-more asks for the next page and appends. Both indicators should close after success and after an error code. refresh() and initData() should start a refresh, and refresh() should do nothing once the views are unbound.